The SigAlerts map layer ignores the user's saved choice from the Layers screen. Switching SigAlerts on or off changes nothing on the map. The map should show or hide SigAlerts to match the saved switch, just as it already does for incidents and traffic.

When the map applies saved layer preferences, it walks a fixed set of layers. Each one reads its value through MyUtilities.getLayerPreferencesName and LocalStorage.getPreferencesValue, then calls setLayerState. Traffic segments and incidents are handled this way, but "sigalerts_layer_id" never is. Whatever the user saves for it is never applied. I will add a SigAlerts block right beside the incidents block. It uses the same test: a value that is neither "1" nor empty goes one way, anything else goes the other. A separate mechanism would be an odd one out, so I reuse the pattern. An empty preference, which is the first-run case, has to behave exactly like the layers next to it.

Other places probably need the same treatment. The Layers screen switch must write a preference key under the same name, and the style setup must create the layer. Both still need a look. The layers test should check three things. The SigAlerts layer starts at Visibility.NONE and its switch starts unchecked. After the switch is toggled and the result comes back to the map, the layer is VISIBLE, alongside the existing rail and incidents checks.